The heart-rate line chart item is missing the values the physique selection listener reads: the weight unit (kg or lb), the gender code for body type, and body height in cm. As a result the two don't build together. The left axis label setup also uses an unclear method call where the charting library's label-count setter is meant.

Today `HrLineChartItem` carries `columnCount`, `ratio`, `chartColors` and the circle colour and title arrays. It has nothing for the physique data that `PhysiqueSelectListener` expects to find on it. The listener probably reads `selectedIndex`, `lineCount` and `targetValue` by those names. So I'll add them as public ints rather than rename the listener's side.

The names don't describe what they hold. I'll put a Javadoc on them saying the first is the weight unit (0 means kg, anything else lb), the second is the gender code, and the third is the height in cm. Any non-zero unit value counts as lb, so that rule belongs in the comment too.

In the bind code, `getAxisLeft().b(2)` is an unclear name. The matching chart setup in other classes is moving to `setLabelCount`, so I'll call `setLabelCount(2)` here as well. That way the axis intent reads the same everywhere.

I still need to check that `PhysiqueSelectListener` actually sets and reads these fields with the meanings documented. A test should pin down that the left axis is asked for 2 labels, and that the listener treats a unit of 0 as kg and any other value as lb.